In the sales order lines list, rows sometimes show information that belongs to a different line. When I scroll, a line whose item has been deleted can still show the VAT, amount, pack size, checkbox state or highlight of whatever line used that row before. Valid lines with no pack or unit size can show another item's size. A discounted line can also appear with its discount section squashed after scrolling. Every row should show only its own line's data, whatever was displayed in it before, so users aren't misled about prices or which lines are selected.

This adapter's view holder binds a SalesLine into a recycled row, so every view it touches has to be set on every bind path. Today the path for a line whose item fails `globalFunctions.salesLineDeletedItemControl` only makes `textViewMissing` and `textViewMissingBack` visible and installs a click listener. It never touches `textViewVat`, `textViewAmount`, `textViewSize`, the checkbox or the row background. Those keep whatever a previous valid line left in them. The checkbox is worse than the rest: it can still carry an old click listener that writes into the previous SalesLine's `checked` flag.

The valid-item path has two gaps. In both branches that build the "packSize x unitSize" text, `textViewSize` is assigned only when both sizes are non-empty, with no else branch. An item missing either value therefore keeps stale size text. The discount branch makes the discount views visible but never restores `layoutSalesLineDiscount.maxHeight`. I expect the non-discount path collapses that height somewhere outside this section, and I still need to confirm that. If it does, a row that first showed an undiscounted line and is then reused for a discounted one stays clipped.

For the missing-item path I'll clear the three text views and bind the checkbox the same way a valid line does. That means visibility follows `salesOrderLinesActivity.deleteSelectSelection`, `isChecked` comes from `salesLine.checked`, and a fresh listener writes back to this line. The background becomes LTGRAY when the line is `visibleBorderLine` and WHITE otherwise. Resetting to known values on each path is simpler than trying to undo what an earlier bind did. For the height, I'll capture `layoutSalesLineDiscount.maxHeight` once when the holder is created, into a private field, and put it back in the discount branch. That avoids hard-coding a number that may not match the layout. It only works if the captured value is taken before anything collapses the layout, and capturing it in the holder initializer should ensure that.

A test should recycle one holder across a sequence of bindings. Start with a valid discounted line, then bind a deleted-item line, and check that VAT, amount and size are empty, the checkbox matches the new line, and toggling it changes only that line. Then bind a line with an empty pack size and confirm size is blank. Finally bind an undiscounted line followed by a discounted one, and confirm the discount layout's maxHeight is back at its original value.